On the feedback page, copying an attached file into local storage can leak streams. If the copy throws, the streams stay open and a partial file is left behind. Separately, the email field's input type is incomplete, so it probably doesn't bring up a proper email keyboard. Both should be fixed.

When an attachment URI is copied, the code opens an InputStream from the content resolver and a FileOutputStream on `out`, calls FileUtils.copyStream, then closes both by hand. If openInputStream or copyStream throws, neither close runs, and a truncated `out` stays on disk where later code could treat it as a valid copy. I'll use try-with-resources so both streams close on any path. I'll also catch the exception, delete `out`, and rethrow so the existing outer handling still sees the failure; I'm not swallowing it with a `continue`. A test should make copyStream fail and check that both streams close, no partial file remains, and the error still propagates.

The email field is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class, so the email keyboard probably isn't applied. OR-ing in TYPE_CLASS_TEXT fixes that.